Leaving fullscreen on the media player view does not bring the view back to its normal size. After entering fullscreen and then exiting, the player stays stretched to fill its parent instead of returning to the width and height it had before. Exiting fullscreen should restore the original dimensions so the surrounding layout looks as it did.

When entering fullscreen, the code takes the stored normalParams, sets width and height to MATCH_PARENT on that same object, and applies it. Because it mutates the shared LayoutParams instance and keeps no copy, the original dimensions are lost. The exit path resets orientation, clears the fullscreen window flag, updates the controller and calls requestLayout, but never touches the layout params. So the view keeps MATCH_PARENT for both dimensions.

I'll keep two int fields for the pre-fullscreen width and height, record them from normalParams just before overwriting, and on exit write them back and call setLayoutParams, guarded by the same null check. Copying the LayoutParams object would also work, but the concrete subclass depends on the parent, so saving the two ints is simpler and keeps any margins untouched. One edge case is entering fullscreen twice without exiting: the second entry would record MATCH_PARENT and overwrite the saved values. Whether that can happen is worth checking. A test should enter then exit fullscreen and assert the width and height equal the originals.